Sound lengths and countdowns are shown wrongly once they reach an hour. A 3725-second clip shows "02:05" instead of "62:05", because the minutes wrap at 60. In some places the value is formatted as a clock time in the device's time zone, so in a half-hour zone the minutes are 30 off. Every length and countdown should show whole minutes and seconds, whatever the time zone.

Today each screen formats its own "mm:ss". MyApplication.formatTime passes the int to a SimpleDateFormat in the default zone. The service and its countdown task wrap the millis in a Date with no zone set. SoundDbHelper and SoundCursorAdapter2 force UTC. All of them read the value as a moment in time, not as a length, so the minutes wrap at 60, and the ones without UTC also take on the zone offset. Forcing UTC everywhere would fix the offset but not the wrap. So I'll make formatTime divide into minutes and seconds with "%02d:%02d", and send every caller through it. That leaves one place to get right.

The recording row passes elapsedSeconds, which by its comment actually holds milliseconds, so that still matches. Hour-long values now give sixty minutes or more, and zero still gives "00:00". In DrawerTest, AppHost will set the default zone to Asia/Kolkata and a media provider will report 3,725,000 ms. The tests should expect "62:05" both in the recording value after stopping and in the all-sounds row after the file is picked again.